BatchTemplateFragment has several casts that do nothing. The batch tool list element is cast to FilterCreater.TOOLS when the tab title is bound. An integer pixel limit is cast to int. The editor scale is cast to double before it is divided by 100. These casts add noise, draw IDE "redundant cast" warnings, and make readers wonder whether the conversions matter. I want them gone so the fragment reads cleanly. Behaviour must stay exactly the same: tab titles, the 1920×1080 downscale threshold, and cutout scaling must all work as before.

Right now bindViewHolder casts FilterCreater.getBatchTools().get(position) to FilterCreater.TOOLS before passing it to getToolTitle. A few lines later, the same element is compared against currentTool with no cast at all. That suggests getBatchTools() already returns a typed list of TOOLS, so the cast is dead weight. I still want to confirm the return type before dropping it. In the downscale path, limitToPixels gets (int)(1920 * 1080). That product is already an int constant, and the if condition just above compares the same 1920 * 1080 without a cast. That one can go with no risk.

The two scale computations need real care. Each reads TemplateEditor.peekInstance().getScale() and divides by 100 into a double. The nearby comment says a 500 px cutout from a 1000 px source at scale 100 gets width 0.5, so the result must stay fractional. Removing the (double) cast is only a no-op if getScale() already returns a floating-point type. If it returns an int, the division would truncate and break cutout sizing. I need to check the declaration in TemplateEditor first, and if it returns float, consider whether the float-to-double widening changes anything noticeably. I prefer dropping the casts over rewriting the expressions, for example to divide by 100.0. The goal is purely to remove noise without introducing new forms.

No other files need to change. There is nothing new to test in terms of behaviour. Existing checks should still show correct tab titles for each batch tool. An image over 1920×1080 pixels should still be reduced while smaller ones pass through untouched. A cutout at scale 100 should still come out at half width when it is half the source width. If a unit test exercises the scale calculation, it should assert the fractional result so an accidental integer division gets caught.